When saving a received report fails, the Bluetooth receiver service never goes back to idle. waitStatus stays false. The notification ticker shows a raw internal key where readable text belongs. Nothing tells the app that an error happened. After a failed save the service should report the error, show a readable message and return to waiting, as it already does on success.

Today the save block in BluetoothReceiver sets waitStatus = true and publishes the Waiting progress only on success. The catch branch does one thing: it passes the string "com.bexencardio.receiver.BluetoohtReceiver.Error" to updateNotificationWithTicker, so the user sees that key as notification text. waitStatus stays false and the UI gets no broadcast. The finally block restarts logicaReanibex when automaticConnection is set, so the receiver listens again while the service still looks busy. I'll make the catch publish the Error action through publishProgress, show the R.string.R800TextViewError text in the ticker, and set waitStatus back to true. No Waiting broadcast is sent on failure. The javadoc on waitStatus currently says it stays false on a failed save, and that has to change. BluetoothReceiver_2 needs the same fix.

In the runnable I'll also build ReanibexReceiver with this.context rather than ctx. That is the context the database helper was just opened with, which keeps the two consistent. Tests should check that a failed save leaves waitStatus true and sends the Error broadcast. The listener-restart behaviour in ReanibexReceiver is covered separately.